The theme accessors on ZaltavelTheme, currentColorScheme and currentExtendedColors, are being brought in line with the usual composable calling convention: they take the composer plus a changed-flags integer. Call sites that still pass only the composer no longer match that shape. The loading and power icon in LanroTorLoadingIconLambda needs to resolve its progress-indicator colour and its icon tint the same way again, so it builds against the updated theme API.

Right now this lambda reads colours in three places. The progress indicator gets its colour from the onSurface of ZaltavelTheme.currentColorScheme(composer). In the icon branch, the highlighted case uses the same onSurface, and the other case uses the E field of currentExtendedColors(composer). The tint is chosen inside a startReplaceGroup and endReplaceGroup pair. Each of these calls passes only the composer. That no longer fits the accessors, which now follow the composable shape of composer plus a changed-flags int. I pass 0 for the flags, as the other call sites of these accessors do, for example in StatusMessageContent and TripScreenLambda. The reason is that no parameter of the caller flows into these calls, so there is nothing to mark as stable.

I don't wrap the calls or cache the scheme in a local. Either would change the group structure, and the replace-group keys around the tint have to stay paired. The ProgressIndicatorKt flags ((i & 14) | 384) and the later shift into mask 896 stay as they are. Other callers of these accessors across the project probably need the same extra argument, and adaptiveTextSize seems to be moving the same way. A test should render both the highlighted and the non-highlighted icon and the loading state, and check that the tints match onSurface and extended colour E.